In the lord selection list, items that are already checked when the list is handed to the adapter are only counted as selected once their row has been scrolled into view. If the user never scrolls to them, the returned selection silently misses them. Rows with an empty name can also show a stale label left over from a recycled row. Both should be fixed so the selection and the labels are always correct.

Right now `addList` only gains a pre-checked `LorderElementBean` inside `onBindViewHolder`, where `isMyChecked()` leads to `setChecked(true)` and the bean is added. The existing comment already says a checked bean "joins addList only once its row is bound". So `getAdapterAddList()` depends on which rows the RecyclerView happened to bind. Off-screen checked beans are left out, which is wrong for a caller that reads the selection to submit it. I'll add a helper that walks `mAllList` and adds every checked bean not already in `addList`. I'll call it from the constructor and again from `getAdapterAddList()`, so flags changed on beans after construction are also picked up. I'm not switching to building the list only on demand, because the click listener still adds and removes entries in `addList` and logs its size. The bind-time add stays, and the `contains` guard in the helper prevents duplicates. That bind-time add needs a look for its own duplicate guard. The helper must return early when `mAllList` is null.

The text bug comes from calling `setText` only when the name is non-empty. I'll add an else branch that sets empty text. I'll reword both comments to match the new behaviour. A test should build the adapter with checked beans and, without binding any rows, check that `getAdapterAddList()` holds each checked bean exactly once. It should also bind a row with an empty name after a named row and check the label is blank.